When a visit is closed from the customer info dialog, the code still reaches the visit row through the old item click listener's owner adapter. It also starts a task type that the save-visit path no longer uses. The dialog should close the chosen visit with the entered note, or keep the row's existing note when the input is empty, in the same way the save-visit thread does.

Right now the dialog's callback reads `item.itemListener`, an `ItemClickListener`, and reaches the adapter through `listener2.owner`. It uses that adapter for the fallback note, the `VisitedList` activity and the row's guid, and then runs a `CloseVisitTask` through a `TaskRunner`. The listener the dialog receives now probably carries the `VisitedListAdapter` and row index directly, as the new `VisitNoteListener` does with `adapter` and `rowIndex`. So the indirection through an item click listener has to go, and I read `item.adapter` instead. `SaveVisitThread` now hands `LocationCallback(visitedList, guid, notes)` to its location finder. I give the `TaskRunner` the same type with the same three arguments, so both paths close a visit the same way.

I need the `DismissClickListener2` import for the dialog's dismiss handling. Behaviour must stay the same: empty input keeps `items[r_index].notes`, and errors are still logged under Acc1168 and Acc1173. Whether `LocationCallback` is accepted as a `TaskRunner.task` still needs a check. A test should open the dialog for a row, submit empty input and then typed input, and confirm that the visit for that row's guid is closed with the right note.